The chat room screen misbehaves whenever something goes wrong or the user moves fast. If the room cannot be fetched, nothing tells the user why, and the back button crashes instead of leaving. If a message author's account is gone, deleting that message fails silently. Reporting a message already removed from the server gives no feedback. Coming back to the room leaves an extra refresh timer polling. A double tap on play should not start two players, and leaving during playback should release the player. These paths need tests so the screen fails politely and leaks nothing.

Today `Chats` handles a failed room fetch by printing the stack trace and leaving the title, list, refresh timer and record listener unset. The back button's click handler then calls `refreshTimer.cancel()` unconditionally, so it throws on a null timer. `startRefreshTimer` assigns a fresh `Timer` each time without cancelling the previous one. So after `controller.restart().start()` the old timer thread keeps polling next to the new one. The delete handler's `fetchIfNeededInBackground` callback ignores its `ParseException` and reads `userPointer.getString(...)` straight away. When the author's account no longer exists, the user gets no feedback.

In `Chats`, the room-fetch catch should show the exception message through `Configs.simpleAlert`. The back handler should skip the cancel when there is no timer. `startRefreshTimer` should cancel the timer it replaces; a new Timer is still needed each time because a cancelled one accepts no further tasks. The delete callback should hide the progress dialog and alert when `e` is set. It should also read the tapped row's position with `chatsListView.getPositionForView(view)` rather than the captured `position`, because a recycled row may now show another message. The report path, the player's double-tap guard and its release on destroy probably need similar handling. I still have to check how they work and make sure `mediaPlayer` and `refreshTimer` are reachable from the test.

That position change affects the test helper. `row()` currently calls `getAdapter().getView(position, null, list)`. That builds a detached view, and `getPositionForView` cannot resolve a view that is not attached to the list. So `row()` should wait for `list.getChildAt(position)` to exist and return that real child. It also cannot wait on the username field any more, since a row whose author fetch fails may never fill it. The date text is a steadier signal that the row is populated.

For the timer, `tenMessageLimitFromAccount` should keep the first `refreshTimer` before restarting. After coming back, scheduling any `TimerTask` on it must throw `IllegalStateException`, which is how a cancelled `Timer` reports itself. In `playsMessage`, a second tap on the play button while the message is preparing should leave `chats.mediaPlayer` the same instance. Then, after starting playback again, driving the controller through pause, stop and destroy should leave that player's shadow in `ShadowMediaPlayer.State.END`. Because this test destroys the activity itself, `tearDown` must only destroy when `controller.get().isDestroyed()` is false.

A new test covers the failure alerts. It deletes my avatar and the other author's user on the backend, calls `loadChats()`, and waits for a new adapter. Row 0 must still show my username, so a missing avatar does not stop the row filling. Tapping delete on row 1 should produce the alert "Object not found." Then it deletes my own message on the server, dismisses that alert, taps report on row 0 and confirms. The same alert text is expected, which pins down that a failed report is surfaced too.

Finally, `backFinishes` should build an activity with the objectID "missing" and tap back. It must finish without throwing, then be destroyed before the normal case runs. That covers the null-timer guard and, indirectly, that the failed room fetch leaves the screen usable.